The live commerce web view no longer builds. Its call to the out-link check passes a nullable URL, and its construction of the JavaScript bridge uses argument names that the bridge probably no longer accepts. The web view needs to compile again while keeping its behaviour: out-links still open externally, and each bridge event from the page still reaches the same handler it does today.

In `openUrl`, the nullable `url` goes straight into `OutLinkUrlChecker.isOutLinkUrl`, which probably now takes a non-null String. I don't want to change the `openUrl` signature or widen the checker, so I convert null to an empty string at the call site with `orEmpty()`. An empty string should not count as an out-link, so a null URL falls through to the later branches as before. The comment says branch order matters, so I leave the order alone. I still need to confirm that the checker returns false for "" rather than throwing or matching.

The `WebAppInterface` construction uses named arguments ending in `Event`. The bridge probably exposes them now as `...Callback` parameters with partly different wording. I keep the local fields and only rename the arguments: historyBack, share, shareMeta, closePlayer, reduceLiveCommerce, systemInit, liveStreamUrl, posterUrl, reloadVideo. The risk is that several of these probably share the same function type. A wrong pairing, for example `videoInitEvent` to `systemInitCallback` or `shareDataEvent` to `shareMetaCallback`, would compile but route the page's calls to the wrong handler. I'll check each mapping against what the bridge does with that parameter. A test should call each `SyralorAppInterface` method and assert that the matching event fires, and should check that `openUrl` with a null URL does not start an external intent.